New installs see ads right away, which is a poor first impression. Users should see no ads during their first hours after installing the app, with ads resuming normally once that grace period has passed. This should be covered by a Robolectric test.

Today `AdSettings.shouldShowAd(context)` does not consider how long the app has been installed. So someone who installs the app sees ads from the first launch. I want `shouldShowAd` to read the package's `firstInstallTime` from the `PackageManager` for `context.packageName`. It should return false while the current time is still within a fixed grace window after that timestamp. I'll key off the install time the system already records instead of a first-launch timestamp we store ourselves. Clearing app data then doesn't restart the grace window, and there's no new state to persist. If the package lookup fails, the check should probably fall back to the existing behaviour.

The test pins both sides. It uses Robolectric's shadow package manager to set `firstInstallTime` through the mutable package info. With the install time set to now, `shouldShowAd` must be false. With it set 13 hours back, it must be true. That means the window has to be longer than zero and no more than 13 hours; I'm aiming for 12 hours. The remote-config interval logic that `shouldShowInterstitial` tests should stay as it is.